The suspend extensions on ViewLoyaltyDetailsViewModel that handle card and transit-agency selection have meaningless numbered names like selectedCard1, selectedCard11, selectedCard12 and selectTransitAgency1. Readers cannot tell what each step does. Rename them for their behaviour, with no change in what they do.

Today selectedCard in the view model emits the card and then calls selectedCard1. That function clears the selected agency. For a card with the BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO status it hands off to selectedCard11, which emits the status into agencyDetails. Otherwise it builds the media details and calls selectedCard12, which emits null. The agency handler calls selectTransitAgency1. The suffixes say nothing, and selectedCard1 reads almost like the public selectedCard, so I'm giving each helper a name for what it does: loadSelectedCard, clearBlockedCardState, clearBlockStatus and loadSelectedTransitAgency. The helpers are internal extensions, so they get renamed in place rather than merged back into the class, which keeps the change small.

Every reference has to follow the new names. That includes the call sites in the view model and the comment on refreshEvents that names the card-loading function. It also includes the labelled this@selectedCard1 passed to loadMediaDetails, which won't compile under the old label. Other callers or tests that use the old names still need a search. Behaviour must not change, so any existing tests around card selection and block status should pass untouched once their references are updated.